The segment-preferences helper uses a stray "2" suffix on most of its accessors and both of its key constants: setTotalInAppPurchases2, getTotalInAppPurchases2, setUserId2, INAPPPURCHASES2 and CHOCOLATE_USERID2. Yet getUserId has no suffix, and the log messages use the plain names. The inconsistency makes the helper confusing to read and to call. The accessors and constants should have plain, consistent names matching the public Chocolate methods that wrap them. The stored preference keys, and therefore users' saved values, must not change.

SegmentPreferences holds the total in-app purchases as a float and the user id as a string in the default SharedPreferences. Writes go through edit() and apply(), and every call is wrapped in a try/catch that logs through ChocolateLogger. Three accessors and both constants carry a "2" suffix, but getUserId does not. The error messages already say setTotalInAppPurchases(), getTotalInAppPurchases() and setUserId(). The meaning of the suffix is unclear, and nothing in the helper seems to need it. It is only naming drift.

The fix is a pure rename. The constant values, "com.elmelia.ads.lw.total-inapp-purchases" and "com.elmelia.ads.lw.chocolate_userid", stay exactly as they are. Only the Java identifiers change, so data already written under those keys is still found after the rename. I could add plain-named wrappers and keep the suffixed methods, but that keeps the clutter for no gain. The class is package-private, so the callers probably all live in the same package. The Chocolate facade calls getTotalInAppPurchases2, setTotalInAppPurchases2 and setUserId2, and it has to switch to the plain names in the same change. I'll search the project for any other references to the old names.

I'm deliberately not touching behaviour. apply() stays asynchronous, the default returns stay at 0 and null, and the catch blocks remain. getUserId still logs "getTotalInAppPurchases() failed", which looks like a copy-paste slip, but it is outside this rename. A test should write a value through the Chocolate setters and read it back through the getters, for both the purchases float and the user id. It should also check that a value stored directly under the existing key strings is still returned, so that any accidental change to a key fails the test.